The withdraw screen's view model builds its quote-fee LiveData with the static Transformations helper, which the upgraded lifecycle library no longer supports from Kotlin. The screen should keep showing the total fee for each quote, and the module should build against the new lifecycle version.

Today `quoteInfo` is built by passing `quote` and `FeeFunction.TOTAL_FEE_MAPPER` to `Transformations.map`. The result is then cast to `MediatorLiveData<*>`. The doc comment says the value only updates while it has an active observer, and that the cast relies on map returning a `MediatorLiveData`. The newer lifecycle artifacts replace the static helper with a Kotlin extension on `LiveData`. I will switch the import to that extension and call it on `quote`. Because `TOTAL_FEE_MAPPER` is probably a function object rather than a Kotlin lambda, I will call its `apply` inside the lambda instead of passing it directly.

The cast is the main risk. The extension is probably still built on `MediatorLiveData`, but I need to check that in the library version in use. If it is not, constructing the view model would throw. The comment still names `Transformations.map`, so it is now out of date. The other call sites in this module also need a look for the same API change. A test should create the view model without a cast failure. It should attach an observer to `quoteInfo`, post a quote, and check that the emitted value equals the mapper's total fee for that quote.